The report viewer code is cluttered with explicit casts that add nothing now that the surrounding APIs return typed values, such as the report pane getter, the focused grid and the generic lists and maps. They add noise and compiler warnings. Please strip these redundant casts across the viewer classes without changing behaviour.

In RptSheetPane, setReportEditorPane casts re.getReportPane() to ReportEditorPane. The parameter loop also casts pifdto.getToparametername() to String before handing it to AppViewUtils.dynamicFindElementCode2. The getter probably already declares ReportEditorPane as its return type, and the parameter name is probably already a String. If so, both casts are no-ops that the compiler flags as unnecessary, and dropping them changes no bytecode semantics. I need to confirm those declared types before removing each cast, because a cast that is really a downcast would otherwise stop compiling. The cast on iterator.next() stays, since a raw iterator still needs it.

The same cleanup runs through the viewer pane, the column-hide action, the query condition util and the helper. There, getFocusedGrid, the typed lists and maps, and getCellWrap already yield the right types. In the two negated Boolean checks, removing the cast leaves auto-unboxing, which still runs only after the null guard. No new test is needed; a clean compile with no behaviour change is enough.